In replyComment the parameters are misspelled or oddly capitalised: commendID instead of commentID, and UserID starting with a capital. The Javadoc repeats the mistakes. They should read as commentID and userID, following Java naming conventions like the rest of the service code, so the method is easier to read and maintain.

Today replyComment(String commendID, String UserID, String anvuser, String reply) passes commendID to commentReply.setCommentId and UserID to setUserId. The Javadoc @param tags use the same spellings. "commend" is a typo for "comment", and a capitalised parameter name looks like a type or constant in Java. I rename them to commentID and userID. I update the @param tags and the two setter calls in the else branch that builds the CommentReply. Parameter names are not part of the method signature, so callers passing arguments by position are not affected. The method's behaviour stays the same. The escaping, the state set to 0 and the commentReplyDao.create check are left as they are.

I keep anvuser as it is, because its meaning is unclear and renaming it goes beyond a spelling fix. I make the same kind of cleanup in ManageService (moduelID, KayName, KayValue, serarchKay) so the naming is consistent. Tests only need to confirm that a reply is still stored with the given comment and user IDs.